The ExtendMembership screen's order-quote handling has accumulated noise that makes it harder to read and review. Every field read from the order JSON is followed by a pointless toString() on a value that is already a string. The error-message variable in the failure branch carries a suffix that seems to belong to another screen. The request message object in the background task is misspelled as MsgRDERDATA_RQ, so it no longer matches the ORDERDATA_RQ name it builds. I want this code tidied so names match what they hold. Behaviour must not change: same requests, same fields, same toasts, same error handling.

Today ExtendMembership reads the quote held in orderData in several places. These are the processCode check when the user confirms, the second confirm path that also reads merchantCode, currCode, amount, orderId, productName and memberEmail, and the period-selection handler that sets orderType, the tvExtendAmount text and processCode. Each read calls orderData.getString(...).toString(). JSONObject.getString already returns a String, so the toString() adds nothing. It only makes every line longer and hints that the value might be something else.

Taking the calls off is purely cosmetic. getString still throws JSONException for a missing key, and the existing try/catch blocks still catch it and leave the target field with whatever value it had. So the documented fallbacks hold as they are. processCode stays empty on a failed load and the flow ends in the unknown-email branch. orderType stays empty and the screen uses the non-HTAC layout. The fee text keeps its previous value. The toString() could never have run on null, because getString does not return null. Removing it therefore changes no failure mode.

The error branch looks the processCode up in the "ERROR_CODES" SharedPreferences and stores the result in errorMessageENR. The ENR suffix doesn't fit this screen, and the SharedPreferences handle next to it is already called spErrorCodesEM. I'll rename the local to errorMessageEM so the pair reads consistently. It is local to that block and is used only in the Toast.makeText call right after it, so the rename touches two lines. The fallback text, including its "occured" spelling, I leave alone. Users see that string, and changing it is a behaviour change, outside a naming cleanup.

In the background task that posts the order request, the RequestMsg is built with type "ORDERDATA_RQ" but the variable is MsgRDERDATA_RQ. Its neighbours follow the pattern joORDERDATA_RQ and joORDERDATA_RP. I'll rename it to MsgORDERDATA_RQ everywhere it appears in that method: the construction, the three setters for member email, product code and promo code, and the JSONUtil.requestMsgToJSON call. The args indices and the POST call stay the same. I considered also dropping the throwaway new JSONObject() initialisers on joORDERDATA_RQ and joORDERDATA_RP, since both get reassigned. That goes beyond renaming, though, and I'd rather keep this file's change to names and the redundant calls.

The same kind of tidy-up is going into related screens: PartnerManDefVoucher's login-response and discount variables, CardPaymentTask's header/request/response names, MerchantMap's row element and coordinate parameters, and PaymentActivity's timer parameter. In this file nothing outside these methods refers to the renamed locals. Still, a quick compile of the whole module is worth doing to catch any missed occurrence of MsgRDERDATA_RQ or errorMessageENR.

There is no new behaviour, so testing means confirming nothing moved. A check should feed a quote JSON with processCode "00" (and "32", "33", "34") and assert that the order fields are filled exactly as before. A quote without processCode should still end in the unknown-email path. A non-success processCode should show the mapped ERROR_CODES text, or the generic message when there is no mapping. The background task should still send an ORDERDATA_RQ whose email, product code and promo code come from args 1 to 3.